The gallery touch listener compares raw action numbers (0, 1, 2) and names its event parameter `motionevent`. A comment is needed just to explain what the numbers mean. The check should read plainly as down, move and up, consistent with the readability cleanup elsewhere. Touch-tracking behaviour must not change.

Right now `onTouch` reads `getAction()` and compares it to 0 or 2 to mark the gallery's entry in `ModulePageLayout.getTouchStates` as touched. It compares to 1 to clear the entry, and any other action leaves the entry alone. It always returns false, so the gallery keeps scrolling. The magic numbers are why the comment has to spell out "(0, 2)" and "(1)". I'll switch to `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` and drop the numeric aside from the comment. I'll also rename the parameter to `event`. Both are the framework's own names, so no new constant or import is needed.

The behaviour has to stay exactly the same. That includes keeping a cancelled gesture marked until the slide task resets it. I won't switch to `getActionMasked` or add a cancel branch, because either would change semantics. This is part of the same sweep that replaces numeric visibility and flag values with named constants in the other files. A test should check that down and move set the state to true, up sets it to false, any other action leaves it unchanged, and the method returns false.